When several callers ask for the same remote AI ability at the same time, `loadAsyncByRemote` can start more than one load for that ability. Callbacks can also be lost, and `acquireLoader` can create two different loaders for one service. If the connection drops between the connected check and the call on its manager, the SDK crashes with a null pointer error instead of reporting a load failure. Concurrent loads of one ability should start exactly one remote load and notify every caller. Each service should get one loader, and a lost connection should not crash the process.

Right now `loadAsyncByRemote` reads `asyncCallbacks[api]` to decide whether a load is already pending. If not, it does a separate `getOrPut` and adds the callback. Two threads can both see "no task", both register, and both call `manager.loadAsync`. The else branch repeats the same non-atomic get-then-add, so an add can race the first registration. `acquireLoader` has the same check-then-act shape: it looks up `loaders[serviceInfo.id]` and, if that is missing, creates a `RemoteAbilityLoader` and assigns it. Two racing callers can each create a loader, and one overwrites the other. Finally, `loader.connection.manager!!` is evaluated before the `try`. So a manager that becomes null after `isConnected()` throws outside the handler, and the catch that logs via `TextHelper.logSdkError` never runs.

My fix makes registration and the "was anything already waiting" decision one step. I use `asyncCallbacks.compute`, which creates or fetches the set, records whether it was non-empty, and adds the callback in one go. Only the caller that found it empty goes on to build the `AbilityNode` and issue the load. The else branch then only logs. For loaders I use `putIfAbsent` and return whichever instance won. This relies on both maps being concurrent maps with atomic `compute` and `putIfAbsent`, which I still need to confirm. The inner sets stay plain mutable sets, so every other place that reads or clears them, such as completion handling in `LoadCallback`, probably needs to go through the map atomically too. I still need to check those. I move the `!!` onto the `loadAsync` call inside the `try`, so a vanished manager takes the existing exception path.

Tests should pin down three things. Many concurrent calls for the same api should produce a single remote `loadAsync`, and every callback should be notified. Concurrent `acquireLoader` calls should return the identical loader. A null manager after a connected check should reach the error handling instead of crashing.